The collection screen's view model no longer fits the current player, repository, analytics and scheduler APIs. Several calls go to older method names or pass extra trailing constructor arguments, and one line builds an object that is never used. The screen also never finds out when favorites reload: the view model removes itself as a favorites listener when cleared, but the screen has no way to register it in the first place. I want the view model working against today's APIs, with the screen able to receive favorites reloads for as long as the view model lives.

Right now `songTappedParams()` builds `OriginAnalyticsParams` with the five real values (SONG_TAPPED, SearchMenu, CollectionScreen and two nulls) plus a trailing `16, null`. That looks like a defaults mask and a marker rather than real data. The five-argument constructor is the one to call, and the values it carries stay the same. Other places that still pass such trailing arguments, like the `SwitchFunction1` call with `26, null`, are changing at the same time, so this one should follow.

Several calls point at names that no longer match what they do. A released story is started through `storyPlayer.select`, and the player's entry point for this is `selectStory`, with the same four arguments. In the favorite-add branch, `getStoryCompletionRepository().add(story.getName())` should be `setScreenName(story.getName())`. `onStoryFavoriteToggled` logs through `trackSelected`, and the profile repository method for this event is `logAddToPlaylist`. Each of these keeps its arguments, so only the target changes, not what data flows. The main-thread scheduler from `pn.a_2.a()` is held as `pn.b_2`. `InteractiveLandingViewModel` already holds that same call as `io.reactivex.rxjava3.core.Scheduler`, and `SingleObserveOn` only needs a `Scheduler`, so I'll use the RxJava type here too. In the favorites-sync path there is a bare `new f3.w1_2(1)` whose result is thrown away. What it is for is unclear, nothing reads it, and the observer right after it is built from `ConsumerAdapter` and `ErrorConsumer` alone, so I'll delete it.

The functional gap is the listener. `onCleared` calls `favoritesRepository.removeOnFavoritesUpdateListener(this)`, but nothing in this class ever adds it, so favorites-updated callbacks never reach the collection screen. I could register in the constructor, but that would tie registration to construction. I'd rather add a small public method that calls `addOnFavoritesUpdatedListener(this)` so the screen chooses when to start listening, with `onCleared` still undoing it. The odd part is that the add and remove methods on the repository have slightly different names. I need to check that both act on the same listener set. If the screen calls the new method twice, the repository may keep two entries, so I should see whether it de-duplicates. The screen code that should call it still needs wiring, and it isn't in this class.

The rest of the logic stays as it is. Only released stories start playback and emit `storyOpenEvent`. Unreleased ones emit just their release date. The add-to-favorites request still subscribes on `no.a_2.b`, observes on the main thread and stays disposable.

Tests should pin down a few things. A released story calls `selectStory` with SONG_TAPPED, SearchMenu and CollectionScreen params and emits `storyOpenEvent`. An unreleased story does neither. The favorite toggle emits `storyReleasedEvent` and calls `logAddToPlaylist`. The non-download branch calls `setScreenName` with the story's name. Calling the new registration method registers the view model with the repository, and clearing the view model unregisters it.